When the user taps apply on the watch face, shortcut or complication screens, the Bluetooth, connection and installed-app checks read the watch flags before the check that the tap started has answered. The user can then see the wrong dialog or none at all. Apply should act only on that check's real answers.

Today checkWatch builds the client and starts SpringConnectionHelperRunnable on a new thread, then returns at once. Its comment says the flags change when the lookups answer. The apply tasks (WatchApplyTask, SaveShortcutsTask, ComplicationApplyRunnable) go straight on to read isWatchConnected and the node sets, so they probably see stale or unset values. Blocking or polling on the main thread would freeze the UI. Instead I count the lookups still outstanding and park the apply step until the count reaches zero.

checkWatch sets the count to 1 before the thread starts, so a tap arriving right away is held. The runnable raises it to 2 when it launches the capability and connected-node lookups side by side. When the watch is not connected, it posts a single answer to the UI thread, so the count still drains. The count is @Volatile because the runnable writes it from its own thread. The decrement in lookupAnswered is guarded by a check for a positive count, so a late extra answer cannot push it negative or run a step twice. If no check is running, waitForCheck returns false and the task continues as before. Only one held step is kept, so a second tap replaces the first. The completion listener calls lookupAnswered, probably once per lookup; I still need to confirm every lookup path reaches it, including failure paths, or the count never drains. Tests should pin down three things: an apply tapped mid-check runs exactly once, after the last answer. With no check running it runs at once. The not-connected path releases it.